Intent extra keys are hard-coded as string literals in many places. Payment status, ride JSON, place and quote keys are typed out separately in each sender and receiver, and some classes keep private copies of the same key. A typo on either side fails silently: the receiver gets the default value or null. The wanted outcome is one shared definition per key, used by every sender and receiver, so the two sides cannot drift apart.

In PaymentMethodsActivity, onCreate reads the payment status with getIntExtra and the literal "com.lantara.android.extra.PAYMENT_STATUS", defaulting to -1. The add-button listener writes the same literal again when it forwards paymentStatus to AddPaymentMethodActivity, and that activity reads it back with its own copy of the literal. If any copy drifts, AddPaymentMethodActivity sees -1 and silently takes the path for "no status". Other classes have the same problem: the ride JSON key is written and read in RideExtraDetailsDialog and read again in RideReceiptActivity, EXTRA_PLACE is shared by PlacesActivity and SettingsFragment, and QuoteDialog writes and reads EXTRA_QUOTE.

I'm putting the keys in the existing shared BundleUtils class rather than adding a constant to each activity, because the producers and consumers live in different classes. The show-locations flag is the exception: it belongs to PlacesActivity, so it goes there. The string values must stay exactly as they are, or intents built elsewhere and saved fragment arguments stop matching. In this file that means importing BundleUtils and replacing both literals. Behaviour should not change. A test should check that the status put in by PaymentMethodsActivity arrives unchanged in AddPaymentMethodActivity, and that a missing extra still yields -1.